The comparator's per-product detail view has fallen out of step with the reworked product detail model. It still reads the old property names, the old price-type label lookup and an older price-formatting style, so it no longer builds alongside the rest of the product screens. Bring it in line so it compiles and renders as before. Name, reference, unit-aware price, destocking or discount banner, quantity-price rows and the add-to-cart versus in-store-only state should all stay the same. The comparator detail screen must stay usable while the product layer is reshaped.

Today `ComparatorDetailView.bind` reads `productName`, `productId`, `salesUnityValue`, `commercialPrice`, `priceHTAmount`, `isDestockingValue` and `isOnlyBuyableInStoreValue` from `ProductDetailViewModel`. It formats prices with the `formatEuroPrice()` extension and resolves the sale banner text through `getPriceTypeLabel`. The model now exposes `name`, `id`, `salesUnity`, `commercialPriceHT`, `priceHT`, `isDestocking` and `isOnlyBuyableInStore`. Price formatting is now a plain `formatEuroPrice(value)` call, and the label lookup is `getPriceTypeLabelRes`. Every one of those old reads is now a compile error. The sibling `ComparatorDetailHeaderView` and the stock view-model builder need the same renames, so I keep the naming consistent across them.

The fix is mechanical, and I want it to stay that way. I map each old accessor to its new one with no change in logic. I could add compatibility aliases on the view model so the old names keep working, but that would keep two vocabularies alive, and the other callers are moving to the new names anyway. It is cleaner to update the call sites.

The binding references also need care. This view uses `ComparatorDetailBinding`, and it reaches the destock title, the discount label and the pack-price container through `comparatorProduct`-prefixed ids. `productName`, `productRef` and `productCommercialPrice` already use the unprefixed form. I rename the three stragglers to `productDestockTitle`, `productDiscount` and `productPackPriceContainer` so the whole binding reads uniformly. That only works if the ids in the comparator detail layout are renamed to match, so I still need to check that layout file. The header view uses its own `ComparatorDetailHeaderBinding` and keeps its `comparatorProduct` ids, so I leave those alone.

Behaviour has to stay the same. The unit choice is unchanged: `salesUnity` or "" applies when `commercialFactor` is 1 or `commercialUnity` is null or empty, and otherwise `commercialUnity` applies. The price still prefers the commercial figure and falls back to the base HT price. Ordering matters too. The destocking check runs first and may show `homeProductDesctokTitle`. A non-null `priceBeforeDiscountHT` then calls `showSaleLayout` again, so its price-type label overwrites that title. When it is null, the discount label is hidden. The pack container is hidden and cleared on every bind and only shows once a row from `quantityPriceList` is added, so a null list leaves it hidden. Each row's unit now comes from `salesUnity`. Products that are not in-store only still get the add-to-cart listener.

One thing to check: `formatEuroPrice` now takes the value as an argument. Its parameter type has to accept whatever `commercialPriceHT ?: priceHT` evaluates to, and also the non-null `it` from the discount block. I also need to confirm that `getPriceTypeLabelRes` returns a string resource id, since `context.getString` depends on that.

For tests, a Robolectric test should bind this view with a product that is both destocking and discounted. It should assert that the title shows the price-type label rather than the destocking text, that the discount label is visible with the formatted old price, and that the commercial price uses the expected unit. A second case with no discount and no destocking should check that the title and discount label are hidden. Another should bind a product with quantity prices, then rebind one without them, and check that the container is cleared and hidden. An in-store-only product should show the withdrawal notice instead of the add-to-cart button.